Layout code takes the composite key hash setter from ComposeNodeFactory into a CompositionKey variable, but CompositionKey is only a final holder of static helpers. That does not compile. The setter must be usable as a CompositionKey and still set the node's key hash exactly as the runtime setter does.

Right now CompositionKey is a final class with a private constructor that only carries static helpers such as currentCompositeKeyHash. ComposeNodeFactory's key-hash setters are plain Function2<ComposeUiNode, Integer, Unit> values taken from ComposeUiNode.Companion.getSetCompositeKeyHash(), so an assignment like `CompositionKey key = ComposeNodeFactory.g` fails.

I could retype each such local as Function2 instead. But the code reads this setter under several names (CompositionKey, KeyHashSetter, LayoutCallback), so one wrapper type fits all of them better. I'll make CompositionKey non-final and have it implement Function2. It holds the runtime setter and forwards invoke with the same node and hash. The constructor becomes package-private so subclasses can call it, and invoke is final so forwarding can't be changed by a subclass. The static helpers stay where they are.

ComposeNodeFactory's key-hash fields then need to hold one shared wrapped instance. Whether ColumnSets.s accepts the wrapped value still needs a look. A test should check two things: invoking the wrapper reaches the runtime setter with the same node and hash, and ComposeNodeFactory.g is a CompositionKey.